The lazy grid code types its scroll state as the cryptic class `ID`, both in the `LazyGridRestart` fields and constructor and in `UiHelpers.lazyVerticalGrid`. That makes the grid's state parameter hard to read and maintain. The type should carry a descriptive name, with behaviour unchanged.

`LazyGridRestart` stores the grid's arguments as fields and takes them in its constructor. One of them, `state`, is typed `ID`, which says nothing about what it is. In `UiHelpers.lazyVerticalGrid` the same class shows up as the parameter type, as the local `currentState`, as the cast around the `UD.L` remember call, and as the holder of the static saver `ID.t`. All of these uses treat it as the lazy grid's state object, so I am renaming the class to `LazyGridState` and updating every reference. I am keeping the member name `t` for the saver because renaming members is outside this task.

This is a pure rename. No control flow, dirty-bit masks or defaults change, and the constructor keeps its parameter order. The class declaration itself has to be renamed, and any other file that refers to `ID` needs updating too; a project-wide search should find them. The key check is that everything compiles. A grid that recomposes and saves or restores its state should behave exactly as it did before.